In ForgetPasswordActivity, the method that builds the forgot-password user-check request holds its request in a local variable named jsonObjectRequestContribution, a name that suggests a contribution request. Rename it to describe what it is, so readers aren't misled. Behaviour must stay unchanged.

Right now getForgetPasswordCheckUserJsonObjectRequest builds a JsonObjectRequest from forgetPassApiUrl with a null body and a Response.Listener that starts by hiding the progress bar pb. It stores that request in jsonObjectRequestContribution and returns it. The name has nothing to do with the password flow. It was probably copied from a contribution-related request somewhere else, and it makes a reader wonder whether this method touches contributions.

The fix is a plain local rename to jsonObjectRequest. It only needs to change in the two places that use it: the declaration and the return statement. The variable is local, so no callers or other files are affected. The listeners, the URL and the tag parameter all stay exactly as they are. No new test is needed because nothing observable changes. I only need to confirm the class still compiles and that the forgot-password check still fires and hides pb the same way.